The host-side start harness writes PNG snapshots of the app's screens and of the wallpaper engine, but wherever a GL view or the GL wallpaper would show a fyuse frame, the snapshot is blank. GL draws nothing on the host, so the images give no sign of whether a frame actually reached the renderer, or how dim the wallpaper looks over it. The snapshots should show what the device would show: the frame each GL view or the wallpaper renderer holds, scaled into place, with the wallpaper's dim colour drawn over it.

Right now `write` builds an ARGB bitmap the size of the root view, calls `root.draw` on a canvas over it, and compresses the result to a PNG. The wallpaper path hands the engine a surface backed by `surface.bitmap`, calls `onSurfaceChanged` and `onVisibilityChanged(true)`, settles, and writes that bitmap out as wallpaper.png. Under Robolectric the GL views and the GL renderer put no pixels anywhere, so every area they own stays empty. That is expected on a host, but it leaves the snapshots unable to say whether a frame got through the pipeline.

I can't make GL draw here, so I'll work out what it would have drawn and paint that with Canvas. The frame a renderer holds sits in its render delegate: a `BaseRenderDelegate` keeps a `FrameBundle` in a field named `bundle`, and each entry's data is a `PDQImage` with YUV planes. I'll take the first frame of the bundle and convert it to ARGB. I could add test hooks to the SDK classes instead, but these are SDK internals and this is only a start harness, so reading private fields through reflection keeps the change inside this file. A small `field` helper walks up the class chain, because fields such as `renderer` or `bundle` may be declared on a superclass.

For the conversion, plane 0 is luma and plane 1 is interleaved chroma. NV21 stores V before U, and the other layout (probably NV12) stores U first, so I pick the byte order from `getFormat()`. The chroma row stride is taken as `(width + 1) / 2` pairs, which copes with odd widths, and I use BT.601 video-range coefficients with clamping. If the delegate isn't a `BaseRenderDelegate`, or the bundle is null or empty, or the first frame's data isn't a `PDQImage`, I return null and draw nothing, so screens without a loaded fyuse come out as they do today.

For views, I'll walk the tree to find every `GLViewBase`, decode the frame from its `renderer` field, and set it as a `BitmapDrawable` background only while `root.draw` runs. Afterwards I clear each background with `setBackground(null)` so later steps see the views as they were. That assumes the views had no background before, which I should check. For the wallpaper, the engine's `renderer` field is a controller. Its inner `renderer` has the `renderDelegate` that holds the frame, and its `dimRenderer` holds `dimColor` as floats in RGBA order. I draw the frame scaled into `surface.frame` with bitmap filtering, then draw the dim colour over it with `drawARGB`, taking alpha from the fourth component. The field names on those objects need confirming against the current classes, because a rename would throw `NoSuchFieldException` and break the start rather than just leave the image blank.

The default test asset is now packed at 128x72, landscape as a camera records it, so the doc comment in LocalFyuseFileTest changes to match. The decoded bitmap keeps the frame's own dimensions, and the canvas scales it into the surface or the view's bounds, so no extra rotation is applied here. Whether the device renderer rotates landscape frames for a portrait surface probably deserves a look before anyone reads the snapshot as exact.

A test should pin down that a known solid-colour fyuse produces wallpaper.png pixels that match the expected RGB with the dim overlay blended in, within rounding. It should check the same for a GL view's area in a screen PNG. It should also cover NV21 and the other chroma order, so swapped U and V show up as a wrong hue.